The attendance screen in Make_Attendance still sends its requests over plain http: sign-out, single and multi attendance submission, and the attendance status check. The app is being moved to HTTPS everywhere. Newer Android versions or the server may refuse plain-http calls, which would break attendance marking and logout. These four calls should use HTTPS, with the same hosts, paths and parameters.

Make_Attendance builds each request URL inline as an http string. There are four of them: emp_logout, submit_attendance_by_emp, submit_multi_attendance and emp_attendance_status. Each one opens an HttpURLConnection and posts JSON parameters such as E_id, signout_location and emp_id. Nothing else is wrong with these calls. Only the scheme needs to change. Many other classes build the same kind of hardcoded URLs against several different hosts, such as EmpPost, Bottom_chat_sheet and Attendance_filter. They all need the same http-to-https switch so no screen is left on plain http.

The class implements BaseUrl, which suggests pulling the URLs from a shared constant. But I would still need to check what that interface holds. The hosts also differ across files, so folding them into one base URL could quietly send some calls to a different server. The smallest change that keeps behaviour predictable is to change only the scheme in each literal and leave host, path, request method and body alone. One edge case is that the server must actually answer HTTPS on these paths. If it does not, the calls fail and return empty results instead of data. A test should check that each of the four requests goes out with an https scheme and the same host, path and parameters as before, and that a successful response is still parsed as it is now.